On the payment screen, tapping pay with a balance error opens a passcode dialog, which makes no sense to the user. This click path should behave like the other payment click handler, which shows the progress loading dialog here. The create-passcode path should use the same shared passcode callback as the rest of the payment flow, not its own inline lambda.

In PaymentClickListener, when the user has a passcode and isBalanceError is true, the code builds a PassCodeDialog, stores it in InAppParser.graphCache, and shows it. ClickHandler handles the same press and now shows a ProgressLoadingDialog in that branch, so this listener should too. I keep the graphCache assignment so whatever later reads or dismisses that dialog still finds it. That code probably needs a look to confirm it works with the new dialog type.

The create-passcode branch passes an inline onSuccess lambda that only sets SdkState.userProfile.isHadPassCode = true. PaymentFragment2.onError already passes I0_2(16, action, this) to showPassCodeDialog, so I pass I0_2(16, PassCodeAction.CreatePassCode, this) here in the same way. The name I0_2 is unclear, so I still need to check that this callback sets isHadPassCode on success. If it does not, the next tap would prompt for passcode creation again. The PassCodeDialog import goes away and the ProgressLoadingDialog and I0_2 imports are needed.

A test should pin two things. With a balance error, a ProgressLoadingDialog is shown and cached in graphCache. After passcode creation, isHadPassCode is true.